Whenever the splash screen loads app data with an internet connection, it starts a single-thread executor and never shuts it down. This leaves an idle worker thread behind on every launch. The background load should still run, but the executor should release its thread once the task finishes.

In loadAppData, when PrefsHelper.hasInternetConnection is true, I call Executors.newSingleThreadExecutor().execute(...) inline on the result and drop the reference. Nothing ever calls shutdown. That executor's core thread doesn't time out, so the worker probably sits parked after AppDataLoadTask completes and keeps the executor alive. The offline branch calls AppDataUtils.loadAppData directly and doesn't need changing.

I'll keep the executor in a local ExecutorService so I can call shutdown() right after submitting. shutdown() doesn't interrupt or cancel work already queued, so the task still runs and the thread exits afterwards. I'm not using shutdownNow, because it could interrupt the load. MainActivity creates an executor for BackgroundTaskRunnable in the same way, so it should get the same fix. A test should check that the callback still fires after the load, and that the executor reports isShutdown and eventually terminates.